ProviderRegistry and its neighbours take value producers through the project's own Producer type. That means Kotlin lambdas and other standard zero-argument functions cannot be handed in directly without wrapping. Registration and collection should accept the standard Kotlin zero-argument function type so callers can pass ordinary lambdas, consistent with the other components.

Today createRequest takes a key and a Producer. The collection step later casts each stored list element to Producer and calls invoke(). With a single producer, a null result adds no entry. With several, nulls are kept in the result list and only non-null values go through isValid. Every caller must supply a Producer, a project-local type that sits beside the Kotlin Function1 type this file already imports. I want the parameter to be Function0 so a plain Kotlin lambda fits. Both casts in the collection loops have to follow, or they will throw ClassCastException once Function0 instances land in the lists. The null handling and whitespace-key check stay exactly as they are.

Keeping Producer and adapting at the boundary would add wrapper objects for no gain. Other types that use Producer probably need the same switch, among them ScopedLauncher's boundsProvider, the onClick field in ComposableCallWrapper2 and LazyValueSupplier's supertype. Any remaining Producer references still need a sweep. A test should register lambdas and check both the single-producer null case and the multi-producer list with nulls.